On the highlights page, an ad booked in the backend does not really show as part of the page. Today the hub only toggles a fixed container's visibility. The booked ad creative is not placed at the position the ad request chose, and it does not scroll with the rest of the content. We want the booked ad to appear as a lane of the highlights page, at the position the ad request specifies, while the regular lanes (e.g. "On air now") keep showing. Other hub pages should not show ads. This matters because booked ad placements must actually be delivered.

Right now HubFragment holds an adContainer FrameLayout that it looks up by ViewIds.hubAdContainer. showAdBanner only makes that container visible, and hideAdBanner sets it to GONE. The HighlightsAd the presenter hands over is never used: neither its ad nor its position is read. So at best an empty box outside the RecyclerView gets toggled, and nothing ties it to where the ad was booked. The page itself is a list of HubItemViewState rendered by the adapter, and the ad belongs in that list.

I'll stop treating the ad as a separate view. The fragment will instead insert an AdViewState built from hubPageAd.ad into the adapter's current list, then submit the new list, so AdContainerViewHolder renders it like any other lane. Because ads should be requested only for the highlights page, I'll also have the presenter turn ads on when `hub is HubScreen`, right after attachView. Recordings and series hubs stay ad-free. The other option the code suggests is keeping the fixed FrameLayout and filling it with the banner. That can't honour the requested position, it doesn't scroll with the page, and the container would sit outside the list. Once nothing uses the FrameLayout field, its import goes too.

There are a few edge cases. The requested position can exceed the list length, so I'll clamp it to the list size, which appends the ad in that case. If the adapter is null, showAdBanner just returns. hideAdBanner filters out items equal to AdViewState(pageAd.ad), so that relies on value equality of AdViewState, probably a data class, and this still needs a look. Ordering also needs checking. If the ad arrives before the page content is submitted, a later submitList of the page would drop the lane, or the ad lands at position 0 of an empty list. I need to confirm how the presenter sequences these calls. Outside this file, the adapter must know the ad view type. The hubAdContainer in the fragment layout is probably now dead and should go. The presenter needs the ads-enabled switch, and I should check whether it already exists.

For the test, I'll drive the app from the launcher with an ad configured in the backend fake ("mobile_billboard" with a unit path and a 320×100 size). After logging in, the test should find the view tagged adContainer and check that its first child is an AdManagerAdView. That banner should be shown and carry the configured ad unit id, and "On air now" should still be on screen, so the ad adds a lane rather than replacing the page.